On the history detail screen, a slow or missing network should dismiss the loading spinner after the delay and show the "please check your network" message. Today the spinner can stay up with no message, so users see a hang instead of a hint to check their connection.

The delayed runnable posted through NetRequestManager's handler decides whether to time out by checking the activity's own loadingDialog2 field. But the dialog is shown and closed through the shared helpers such as dismissLoadingDialog, which probably work on the base class's loadingDialog, not on this private field. If loadingDialog2 is never assigned in this activity, and I need to confirm that, the null check always fails. The runnable then does nothing: the spinner is not dismissed and the toast never appears.

I'll delete loadingDialog2 and have the runnable check loadingDialog, the same dialog dismissLoadingDialog acts on. I prefer this to assigning the private field wherever the dialog is shown, because one reference to the dialog can't drift out of sync. I still need to check that loadingDialog in BaseActivity is visible to subclasses, and that nothing else in this class uses loadingDialog2. A test should cover two cases. If the request hasn't returned by the delay, the dialog is dismissed and the please_check_net toast shows. If it has already returned and the dialog is closed, nothing happens.